The use case that ChangeLanguageViewModel receives as its getAppLanguageUseCase is still called UpdateUserStateUseCase. That name says it updates user state, which misleads readers about what the language screen depends on. The class should be named for what it provides, the app language, wherever it is used and injected.

Today ChangeLanguageViewModel takes a parameter named getAppLanguageUseCase, but its type is UpdateUserStateUseCase, an injectable class built on UserRepository. Only the parameter name says what the dependency is really for. I would rather rename the class itself than rename the parameter to match it, because the parameter reflects the intent and the class name does not. I keep the constructor signature, the UserRepository dependency and the class body the same, so behaviour should not change.

The rename has to reach the DI wiring. ChangeLanguageViewModelFactory needs its Provider types switched to the new class. The renamed use case also needs its own factory that builds it from a UserRepository provider. Any other place that imports UpdateUserStateUseCase still needs a look, especially any caller that really wants to update user state and would now be misnamed. A test or a clean build should confirm that the injection graph still resolves and that the view model is created with the renamed use case.